The dialog's "never show again" listener is stored under a misspelled, misleading name, and the public setter that enables the checkbox uses the same name for its parameter. Anyone reading the dialog code, or a call site that passes the listener as a named argument, sees this awkward spelling, and the name suggests a boolean flag rather than a callback. Please give the field and the setter's parameter a clear, correctly spelled name that says what it holds. Behaviour must not change: the checkbox, its visibility rules and the timing of the callback stay exactly as they are.

The dialog keeps an optional OnNeverAgainClick in a private field named mIsShowNeverClickAgainListneer. enableNeverShowAgain stores the argument in that field and returns the dialog for chaining. When the dialog is built with a non-empty message and the field is non-null, the checkbox is styled through property.updateCheckbox and labelled with the never_show_again text. Each of the negative, positive and neutral handlers then checks whether the field is non-null and mIsNeverClickAgain is set, calls onNeverAgainClick, and afterwards calls that button's own listener.

The name is the whole problem. "Listneer" is a typo, and the "mIs" prefix reads like a boolean, which is confusing next to the real boolean mIsNeverClickAgain. I'm renaming the field to mNeverShowAgainListener, which matches both the interface and the enableNeverShowAgain setter, and I'm giving the setter's parameter the same name.

I could have named the parameter something shorter such as listener, which would drop the member-style prefix from a parameter. I'm keeping it identical to the field, so the existing this.x = x assignment stays as it is, and the rename is the only thing this change does. The part that needs care is the parameter. In Kotlin a parameter name is part of the call surface for named arguments. Any caller that writes enableNeverShowAgain(mIsShowNeverClickAgainListneer = …) stops compiling. I still need to search the project for such calls and update them alongside this file. Positional calls and Java callers are probably unaffected. Nothing should reach the private field from outside, but a text search is worth doing in case reflection or tests refer to the old name.

Every use of the field has to change together: the declaration, the setter, the visibility check in the message block, and the three button handlers. Missing one would leave the build broken, not change behaviour silently. Nothing else moves. The null checks, the !! calls after them, the ordering of the never-again callback before the button listener, and the rule that a null or empty message leaves the checkbox untouched all stay as they are. This is purely a naming change.

A test should pin down the behaviour that the rename must not disturb. With a non-null listener and a non-empty message, the checkbox gets the never-show-again label. For each of the three buttons, pressing it with the box checked calls onNeverAgainClick once, followed by that button's own listener. With the box unchecked, only the button's listener runs. With no listener set, pressing any button just runs the button's own listener. A compile check over callers, especially any that use named arguments, confirms that the parameter rename is complete.